Each time the stage-result screen sends its analysis request, the selected tag values get added permanently to the stored scenario list. If the request is sent again, for example on a retry or after changing tags, the tags pile up as duplicates and stale entries. The stored scenario should stay as the user chose it. The results list screen should still receive the scenarios plus the current tag values, once each.

The request-building method in AiStageResultActivity assigns `scenario1 = scenario`, so both names point to the same list. The origin entries are written from it first. Later the method appends the tag values to `scenario1` to build the custom entries. Because of the aliasing, that append grows the field `scenario` itself. The existing comment says this is on purpose: `getAgiLogIndustry` passes `scenario` to `AiResultListActivity.intentTo` and relies on the tags already being in it. The cost is that each later call starts from a list that already holds earlier tags. The origin entries then contain tags, and the custom entries repeat them.

I'll make `scenario1` a new `ArrayList` copied from `scenario`. The request keeps its shape: origin is the plain scenarios, custom is scenarios plus tags. The field no longer changes. I'll update the comment to match. `getAgiLogIndustry` then builds its own combined list, a copy of `scenario` with each `KeyValueBean.getValue()` from `tagList` appended. That list goes to the next screen, which receives the same content as before but built fresh from the current tags. I'll guard against a null `tagList` there. I'd rather build the list locally than keep a shared mutable field, so nothing depends on call order.

A test should call the request path twice and check three things. First, `scenario` is unchanged after both calls. Second, origin and custom hold the same entries each time. Third, the list handed to `AiResultListActivity` has each tag exactly once.